When a user logs in to the cloud and must first accept the cloud's documents, the side menu that is already open does not update afterwards. It should show the user's name and offer "Logout" instead of "Login", as it does when there is nothing to accept. Today the login is only reported to whoever started it when there are no documents. On the document path that report does not reliably arrive, so screens waiting on the login can stay stale. The login test should also cover the open side menu showing the signed-in user.

In RtmManager.login, the callback gets onSuccess straight away only when dataPrivateAgreeFlag is AGREED or the documents list is empty. Otherwise it calls downloadDocuments(0) and never touches the callback again. The doc comment says RTMLegalDisclaimerActivity reports the login when the last page is accepted. That activity has no hold on the caller's LoginCallback, though. So whatever listens for the login, probably including the side menu's header and footer, likely never hears of it on this path. I plan to keep the waiting callback in a private pendingLogin field when the document path starts. In the acceptance request's onSuccess, when errorCode is 0 and the document is documents.last(), I call pendingLogin.onSuccess with a LoginSuccessResponse built from the stored rtmClientId and mqttService, then clear the field.

I tie this to the gateway confirming the last document, not to the activity finishing. The server then really has every acceptance before the login counts as done. It also keeps the callback out of the Activity. The activity still reports the acceptance through AuthManager.onAuthorized, and the doc comment needs rewording to say so. Clearing the field prevents a second success. A nonzero errorCode goes to callback.onFailure and leaves the login pending, so a retry can still complete it. The identity check against documents.last() assumes the same list instance is still in use. I should check that nothing reloads documents between download and accept.

The test should open the About screen from MenuEntry.ABOUT and tap touchLayout to show the menu. The footer should read the login string first. I clear the screen's permission-request activity, then log in through CloudHost. After the two documents are accepted and the login state is 6, the footer should read the logout string and the name field should show "demo". The class comment should mention the side menu.